In the group chat screen, the shared static field that holds the player for voice-note playback has a name, audioWife, that says nothing about what it is. The adapter reads this field too, which spreads the confusion. It should have a clear, descriptive name so anyone reading the playback or adapter code understands it at a glance. Behaviour must not change.

Right now Group_Chat_F keeps a public static MediaPlayer called audioWife. The playback code creates it with MediaPlayer.create from the file's URI, starts it, and calls Stop_playing on completion. Stop_playing resets playing_id to "none", notifies the adapter, then resets, releases and nulls the player. The name audioWife is unclear and reads like an unrelated type rather than a plain MediaPlayer. I'll rename it to mediaplayer, which says what it holds, and keep it public static. A wrapper or an instance field would be a bigger redesign than this cleanup calls for.

Because the field is public and static, its readers outside the fragment also need updating. Group_Chat_Adapter checks it for null and reads getAudioSessionId() when the row matches playing_id, so those references move to the new name. Other classes might reference it as well, so I still need to search the project for any remaining uses of audioWife. There is no logic change, so a clean compile is the main check. After that, a quick manual pass should confirm that playing a voice note shows the audio bars and that they hide when playback finishes.